The bus code scanning screen is fragile in a few places. Its 60‑second refresh countdown is shared between a background ticking thread and the UI code that resets it on refresh, so a reset can be lost or never seen, and the countdown or refresh state can look stale. A "990000" card info response with no card data crashes the screen. The handling of result "999996" in the card response looks at the wrong response object, so that result can be missed. I want the countdown and refresh state to stay consistent, empty card data not to crash, and "999996" to be caught reliably.

Today COUNT, FLAG and canRefresh are plain fields. A background loop sleeps, then runs COUNT--, while the UI thread sets COUNT = 60 in three places: after a successful code refresh, in the click handler when COUNT < 58, and in the routine that shows the code area again. COUNT-- is a read, then a write. If a reset lands between the two, the reset is overwritten with the old value minus one. Without volatile, the ticking thread may also keep a cached value and never see the reset, or the UI may never see canRefresh or FLAG change.

I make the three fields volatile so each thread sees the others' writes. I also wrap the decrement and every reset of COUNT in synchronized (BuScannerActivity.this), so a decrement and a reset can no longer interleave. An AtomicInteger would also work, but it means retyping the field and touching every comparison against COUNT. A lock on the activity is a smaller change and fits the current int. The read in the COUNT < 58 check stays outside the lock. Volatile makes it read a fresh value, which is all that check needs. FLAG and canRefresh are only assigned whole values, never read and changed in one step, so volatile is enough for them.

Two response handlers need fixing. In the card info callback, the "990000" branch calls getData().get(0) with no check, so a null or empty list throws. I guard the branch on data being non-null and non-empty. Otherwise the type label and cardNo keep their previous values, not a crash. In the other handler, the else branch tests carinfo != null && carinfo.getResult().equals("999996"), but the response being handled there is mycard. That test reads a field filled by a different request, so it is often null or out of date. I change it to "999996".equals(mycard.getResult()). Putting the constant first also survives a null result. mycard itself is probably already dereferenced earlier in that callback, but that still needs a look.

A test should reset the countdown while the ticking thread is running and check that COUNT ends up close to 60 rather than drifting. It should feed a "990000" response with an empty list and with a null list and expect no exception. It should also deliver a "999996" result on the card response while carinfo is null and check that the timer is cancelled and the dialog path is taken.